The diary pager adapter re-implements the same page list, count and refresh behaviour that the tabbed pager adapter already provides. Two copies of the same logic can drift apart. The diary pages should use the shared adapter behaviour, and they should still show no titles.

Today DiaryPagerAdapter extends FragmentStatePagerAdapter directly. It keeps the caller's fragment list and returns items and the count from it. It also returns POSITION_NONE from getItemPosition, so a notifyDataSetChanged call rebuilds the pages. TabPagerAdapter in the same package probably does the same with a fragment list plus a list of titles. I want the diary adapter to become a thin subclass of TabPagerAdapter: the constructor passes the fragments and Collections.<String>emptyList() for the titles, and every override goes away.

The risk is in what TabPagerAdapter actually does, and that still needs a look. It must keep the caller's list by reference, not copy it, so later changes to the list are still seen. It must return POSITION_NONE. Its getPageTitle must cope with an empty title list instead of indexing into it and throwing. A test should pin down three things: getCount follows additions to the caller's list, getItemPosition returns POSITION_NONE, and asking for a title does not throw.